The mail list adapter has two parallel families of row holder and binder types. The thread factories, ThreadRepresentationItemFactory and ThreadItemFactory, still build on the older family. The message row factory uses the other one, and its factory methods carry different names from the other factories. Because of this split, the thread factories cannot share holder callbacks or binder behaviour with the message rows, and every fix has to be made twice. All factories should sit on one holder and binder family with one set of ItemFactory method names. Thread rows must keep behaving as they do now, including the message counter.

Right now ThreadRepresentationItemFactory hands out four delegates. Each is an anonymous subclass of ListBinder, AvatarsBinder, SnippetAvatarBinder or SnippetsBinder. Each overrides bindView, calls super first and then calls showMessageCount, so the counter state it sets is the final state of the row. Its avatar and snippet loaders are typed HolderCallback<ItemHolder>. The bindView overrides take ItemHolder, AvatarHolder, SnippetAvatarHolder and SnippetHolder from the items package. showMessageCount takes ItemHolder and is fed by all four overrides, so the three other holders are probably subclasses of ItemHolder. ThreadItemFactory has the same structure, including an empty bindSubject override on the list binder. MailMessageViewFactory, by contrast, already uses AdapterItemHolder2 from the maillist package and MailListItemBinder and SnippetBinder from the mailitem package. Its holders live in a strategies package.

So the root cause is two hierarchies doing the same job. I will move the thread factories onto the AdapterItemHolder2 family rather than add bridges between the families. Making the old holders subclass the new ones, or adapting callbacks from one type to the other, would compile, but both hierarchies would remain and keep drifting. I will also move the three holders out of the strategies package into maillist, next to AdapterItemHolder2. ThreadViewHolderBase carries avatarImage, SnippetsAvatarsItemHolder extends it and adds snippet, and SnippetsItemHolder extends AdapterItemHolder2 directly with its own snippet. Every holder is therefore an AdapterItemHolder2. That means showMessageCount can take AdapterItemHolder2<ThreadViewHolder, MailThreadRepresentation> and still accept all four, and the loaders become HolderCallback<AdapterItemHolder2>.

The subtle part is @Override. Each anonymous bindView has to match the parameter type its binder declares exactly, or compilation fails. For MailListItemBinder I will use AdapterItemHolder2. For AvatarsBinder I will use ThreadViewHolderBase, for SnippetAvatarBinder SnippetsAvatarsItemHolder, and for SnippetBinder SnippetsItemHolder. AvatarsBinder and SnippetAvatarBinder keep the same import, but I still need to confirm their bindView signatures now use the maillist holders. ThreadItemFactory's bindSubject must likewise take AdapterItemHolder2 and stay empty.

The counter logic does not change. It reads getActualMessagesCount and shows only when the count is above 1. Above 999 it shows a cap, so 1500 becomes "999+" while 999 shows "999". The minimum width is reset to 0 because a recycled view may still carry an old width. The super-then-counter ordering stays in every override.

Beyond these two factories, MailMessageViewFactory needs its imports pointed at the maillist package. Its methods also need the ItemFactory names: createMailItemView becomes createAvatarsItem, createFolderView becomes createListItem, createSnippetAvatarView becomes createSnippetsAvatarsItem, and createThreadView becomes createSnippetsItem. I still need to check the callers that construct these factories, since they must now pass HolderCallback<AdapterItemHolder2>. Anything that referenced the strategies-package holders must follow the move. Whether the old items-package holders and binders can then be deleted depends on remaining users, which still needs a look.

Tests should pin the counter on thread representation rows for each of the four delegates. A single message should hide the counter, two should show it, 999 should read "999" and 1500 should read "999+". A recycled view that had a counter should end with its width reset. For ThreadItemFactory, a test should check that the list row binds no subject. A check that each factory method returns a delegate of the expected binder family would also catch a wrongly wired override.